When the app connects to the cloud, its host name check accepts any certificate whose subject carries the DCs "com" and "raltatro" and our organizational unit. The same CA issues the gateways' client certificates with those same values, so a gateway's certificate passes as the cloud's. Only the cloud server's own certificate should be accepted.

Right now `verify` pulls the first peer certificate and passes it to `validate`. That method checks that the subject's DCs are "com" and "raltatro" and that the first OU equals `CA_ORGANIZATIONAL_UNIT_NAME`, then returns true. It never looks at what the certificate names. A gateway client certificate from the same CA has the same DCs and OU, so it passes. The DC and OU checks only tell me the CA issued the certificate, not which role it is for. The thing that separates the server is the common name.

So I'll pass the requested host into `validate`. After the OU matches, I'll read the first CN and accept only if it equals the server role (`CA_SERVER_ROLE`) or matches the host, ignoring case. I keep the role match because the cloud's certificate probably carries a role name, not the host name. If the subject has no CN, I return false. The comment on `validate` needs to explain why the CN check exists.

A test should build self-signed certificates with the right DCs and OU, wrap each one in a proxied `SSLSession`, and call `verify` with an unrelated host. A certificate with CN "server" should pass. A certificate with only a role attribute of "client" and no CN should fail.